On the active track list, a row whose track has no transition options can still show the transition options of whatever track was bound to that recycled row before. Such rows should show no stale options, so each track displays only its own transition choices.

In the bind logic of ActiveTrackAdapter, the nested transition options list is touched only when activeTrack.transitionOptions is non-null. In that case the inner adapter is cleared, reloaded and attached to the nested RecyclerView. When it is null, nothing happens, and the comment even says the nested list and its adapter are left untouched. Because rows are recycled, a row that previously showed another track's options keeps that adapter and its items. The result is stale options appearing under a track that has none.

The fix is to handle the null case with an elvis branch. It looks up the nested RecyclerView via ViewIds.transitionOptions and sets its adapter to null. I'm choosing to detach the adapter rather than clear the shared inner adapter. Clearing shared state during a bind feels riskier, and detaching leaves nothing rendered. I use a nullable find so a missing view is simply skipped. The comment needs updating to match. A test should bind a row with options, then rebind it with a null-options track, and assert the nested list has no adapter.